TimezoneModel and the other network models type their calls and callback parameters with the unclear names `j.d_2` and `j.t`. They should use the standard Retrofit types, `retrofit2.Call` and `retrofit2.Response`, so the code reads clearly and matches the signatures that the shared callback and `executeTask` are expected to use.

Today TimezoneModel imports `j.d_2` and `j.t`. It declares the request returned by `getTimezoneAbbreviation()` as a `d_2`, and its `onTaskSuccess` override takes a `d_2` call and a `t` response. These names say nothing about what they are. The same pattern appears in OpenAccountModel, SinModel, AddAutoDepositModel, OpenAccountSinDeclineModel, SetFullCardLockModel and SetCardNicknameModel, so I am making one consistent type swap across those models rather than adding wrappers or aliases.

The swap only holds if the callback interface that declares `onTaskSuccess`, the service interface methods and `BaseModel.executeTask` also use `Call` and `Response`. Otherwise the overrides stop matching and the calls no longer type-check. Those files probably change alongside this one, but I still need to check them. I am leaving the body untouched, including `response.a()` and the `ResponseObjectResult.class` argument. Whether `a()` still resolves on the new `Response` type needs a look. The compile itself is the main check, and a test should confirm that a successful response still reaches `onGetTimezoneAbbreviationSuccess`.